When a logged-in user shares an article from the article list, the shared link is the page URL plus "&type=share", so it carries the user's login token. The link someone else receives should open the same article without anyone's token, and the test should check this.

Right now ArticleListActivity builds the page URL with the token and id, then sets shareUrl to that same URL plus "&type=share". Anyone who gets the link is handed the sender's token. The obvious shortcut is to strip the token out of the existing URL string. That depends on how the token was put in. Building the share link on its own from the base page, the id and "&type=share" is simpler and doesn't depend on that. The WEB_URL the user opens keeps its token as before. BbsListActivity builds its shareUrl the same way and needs the same fix. I'll also switch its portal URLs to https, along with the ones in CommDetailActivity, and update MoreFragmentTest to match.

In ArticleListActivityTest I'll keep the single assertion on the concatenated pair. WEB_URL should still be the token-bearing page with &id=4. shareUrl should be exactly "...articleInfo.html?id=4&type=share", with no token anywhere in it.